When posting a moment, the permission-result handler in MomentPostTextActivity can crash if Android delivers an empty or short grantResults array, for example when the request is interrupted. An empty or short result should count as a denial, and the screen should show the usual denial feedback instead of crashing.

In onRequestPermissionsResult, the multi-permission branch reads grantResults[0] and grantResults[1] directly. The READ_PERMISSION_FROM_ALBUM case reads grantResults[0], and the comment there already says an empty array throws. Android can hand back an empty results array when a request is cancelled or interrupted, and indexing it raises ArrayIndexOutOfBoundsException. That kills the activity instead of reaching the denial path. The existing comment says three permissions are requested but only the first two results are checked, so a short array is plausible as well as an empty one.

I'll put a length guard in front of each index, requiring more than one element for the two-result check and more than zero for the album check. A missing result then falls through to the existing else branches: showGoSettingDialog in one case and the STRID_000_048 toast in the other. I'll also fix the album comment so it describes the new behaviour. Tests should cover an empty array and a one-element array, both of which should hit the denial path and not throw, plus an all-granted array, which should still call get_post_method.